The list screens, including the area list, pass a hard-coded 10 as the page size when they mark the paging footer as "the end" after the server returns -4. That number should come from one shared app-wide setting. Then every paged list agrees, and changing the page size later means editing one place, not every activity.

When the load callback in AreaListActivity gets code -4, it leaves the list as it is and calls RecyclerViewStateUtils.setFooterViewState with a literal 10 and LoadingFooter.State.TheEnd. The same literal appears in ContactCompanyActivity, CompanyHouseManageActivity, NewHouseActivity, the ask-buy and ask-rent screens, YeWuYuanListActivity, IntentionListActivity and probably more. That number is probably the page size the footer logic compares against, so if the page size ever changes, a forgotten copy would make the footer behave oddly.

I'll point every call at one constant, AppConfig.DEFAULT_SIZE, in the common config class, and import AppConfig wherever it isn't already imported. I'm choosing that over a field on BaseListActivity because the constant should be usable outside list activities too. I still need to check that the value the request sends as its page size matches this constant. A test should check that a -4 response leaves the existing items in place and sets the footer to TheEnd, with the page-size argument taken from the shared constant.